The API client's async callbacks are unreliable. When a call is made with bad parameters, the caller gets the parameter error, but the method keeps going and can then report a second error or even a result. Many methods also quietly swallow exceptions, mostly in response parsing, so the caller's callback never fires and the UI can wait forever. Every public call should end in exactly one callback invocation. Invalid input should stop right after the parameter error, and any unexpected failure should reach the caller as an error instead of disappearing.

Most methods in APIClient run the same way. A worker first checks its inputs and builds a request through HttpUtil. On bad input it calls resultCallback.onError (or callback.onError) with 107 or 133 and ec_para_error, and a network exception gives 101, 109 or 133 with ec_network_error. A second stage then parses jsonStr and calls onSuccess or onError. The trouble is that the parameter-error branch only sits in an else. Nothing stops control afterwards, so the parsing stage still runs on an empty or stale jsonStr. Depending on what that parse does, the caller may get a second error, or a callback may fire after it has already been told the call failed.

The second problem is the parsing stage's catch blocks. Many are completely empty. A few only print the stack trace, call e.getMessage() and drop the result, or log through LogUtil.getInstance(). If JSON parsing throws, for example on a missing field, a malformed body or a null jsonStr, no callback ever runs. Callers that show a spinner or hold a lock until the callback returns simply hang.

I plan to make each entry point guarantee exactly one terminal callback. In every else branch that reports ec_para_error I'll add an immediate return, so the method ends right there. In each parsing-stage catch block that does nothing useful today, I'll report onError(133, "") on whichever callback variable that method uses, resultCallback or callback. Where the catch block already logs, the logging stays and the error report comes after it. The empty message matches the existing fallback calls to onError(133, "") elsewhere in the file, so callers see a consistent code for "the response could not be handled".

I'm not restructuring the methods into one shared request helper, even though the repetition invites it. That change would touch every call site and every error code, and the codes already differ between methods (101, 109 and 133 for network errors). Keeping each method's shape and adding the missing exits is smaller, and it is easy to check against the existing behaviour.

One spot needs extra care: the session-update path near the model.setSessionUpdatedAt call. There, an inner branch reports an error (onError(133, "") in the else) and then falls through to setSessionUpdatedAt and the rest of the success handling. It needs a return after that inner if/else so the model isn't updated and success isn't reported after an error. I should check the enclosing structure to make sure the return sits inside the branch that has already reported. I also still need to look for early-exit paths that reach no callback at all.

Tests should mock HttpUtil to cover three cases. First, for each method, bad parameters should produce exactly one onError with the expected code and no onSuccess. Second, a response that makes parsing throw should produce exactly one onError(133, "") instead of silence. Third, a well-formed response should still reach onSuccess exactly once. For the session-update case, the error branch should report once and leave the model's session timestamp untouched.